In OldRegistrationActionActivity, the private methods startMainActivity and startSearchActivity have names that say nothing about their work. One pops the fragment back stack and the other sets up the step diagram. The misleading names make the step navigation hard to read and easy to misuse. Give them names that describe what they do, with behaviour unchanged.

In this activity, startMainActivity launches nothing. It only calls getSupportFragmentManager().popBackStack(), and the back handling calls it after decrementing currentStep and setting the diagram state, as long as step1Fragment is non-null. startSearchActivity finds the StateDiagramView and loads the registration_action_step titles, and onCreate calls it right after setTitleBar and before createFragments. The same misleading pair of names turns up in many other activities across the codebase, so this activity is part of a wider cleanup.

I'll rename them to backToPreviousStep and initStateDiagram, because those names say what each body does. Both methods are private, so the only callers to update are the back-step branch and onCreate. A later look should still confirm that no reflection or XML reference uses the old names. The bodies stay the same, so the call order in onCreate and the step and back-stack behaviour do not change. Checking that back navigation still pops a step and that the diagram still shows the right state is enough.